When a press on a view with long-click repeat is cancelled instead of released, the repeat callback keeps firing every 50 ms and never stops. This happens, for example, when a parent scroll view takes over the gesture. Repeating should end whenever the gesture ends, not only when the finger lifts normally.

The touch listener posts timerRunnable after 1000 ms on press. The runnable calls listener.onLongClickRepeat(view) and reposts itself every 50 ms. Right now the only thing that removes it is the ACTION_UP case in the switch. A gesture that ends with ACTION_CANCEL skips that case, so the handler keeps the runnable looping indefinitely. That cancel can come from a parent intercepting the touch or the window losing focus.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both call handler.removeCallbacks(timerRunnable). I'll update the two comments that describe what stops the repeats. If the cancel arrives before the 1000 ms delay, removeCallbacks also drops the pending first post, which is what I want. A test should send a press and then ACTION_CANCEL, and check that onLongClickRepeat stops being called after the cancel.